The compliance home search test does not check the form as a user actually sees it. It matches a hidden-looking input, which the page does not render, and it posts hand-written parameters instead of the drawn form. The test should verify the pre-selected choice dropdown and submit the real form, so it catches regressions in how the search renders.

At present the test fetches complianceHome and looks for name="searchChoice" value="1" as if the choice were a plain input. The page probably draws searchChoice as a select whose option 1 (groups) is pre-selected, so the check should be for the option value="1" marked selected instead. The test then posts a fixed query string straight to the URL. That skips the form as rendered, so a broken action, a missing field or an unexpected extra hidden value would go unnoticed.

I'll switch to the submit helper. It takes the fetched home page, the form named "search", and overrides for searchChoice=2, searchInput=db and event=search. This presumably mirrors how a browser sends the form. The helper's semantics, and how it picks the form and merges fields, need a look. The assertions on the result stay the same: the "Patchable Linux Hosts" heading and the dbhost1.example.com row must appear, which confirms that choice 2 searches hosts.